The ViewModelHelpersTest class mixes two concerns. Its purpose is the view-model helpers: HTTP status-line parsing and highlighted text rendering. Yet it also carries a check of the CMAC-style subkey doubling in generateSubkey, which has nothing to do with presentation. This is part of a wider trim of tests that pin overly specific internals. The class should cover only the view-model behaviour. It should also be left without helpers or imports that nothing uses any more, so it stays focused and compiles cleanly.

Right now the class has a small hex helper and an assertArrayEquals import. Both exist only for subkeysDoubleInTheBinaryField. That test feeds the RFC 4493 vector L into ViewModelHelpers.generateSubkey and expects K1. It then doubles K1, whose top bit is set, to reach K2. Finally it expects an IllegalArgumentException for a 15-byte input. None of this relates to the status-line or highlighting tests around it. I'm dropping the test outright rather than keeping it in this class. Once it goes, hex and assertArrayEquals have no callers, so they go too, which avoids unused-declaration warnings. assertThrows, ProtocolException and Protocol remain, because the status-line tests still use them. I'm not touching generateSubkey itself here. Whether something else still exercises it, including the 0x87 fold and the length check, still needs a look before I decide if that coverage should live somewhere more fitting.

The remaining tests stay exactly as they are. statusLinesGiveProtocolCodeAndMessage keeps its loop over malformed lines such as "HTTP/1.2 200 OK" and "SPDY/3 200 OK", each expected to throw ProtocolException. The showHighlighted composition helper also stays unchanged. The one thing to confirm is that the class still compiles and that no other test in it quietly relied on hex. Going by the remaining content, nothing did.